When one file in the download sequence fails, the whole sequence stops: the later files are never fetched and no finish broadcast is sent. As a result the UI waiting on that broadcast never hears that downloading has ended. A failed file should be skipped, the remaining files should still download, and the finish broadcast should still fire.

Right now the files in mLensList download one after another. The next download is triggered only from onResponse. That callback increments position and then does one of two things: it sends ACTION_BROADCAST_DOWNLOAD_NEXT and calls download for the next item, or it sends ACTION_BROADCAST_DOWNLOAD_FINISH. The onError callback only logs. A single failure therefore leaves position where it is, and nothing else happens. The chain stalls, and any listener waiting on the finish action probably waits forever.

The fix is for onError to mirror onResponse. It advances position and either announces and starts the next file or sends the finish broadcast. I'm duplicating the block rather than pulling it into a helper. That keeps this change small, though a shared method would be tidier later. I'll also update the comment in onResponse so it no longer says an error stops the sequence.

One edge case: when the last file fails, the finish broadcast must still be sent. Another: when every file fails, the sequence must still walk through to the finish broadcast. With this approach, the finish broadcast does not say whether any files failed; I'm leaving it that way. A test should pin down that a failure in the middle of the list still produces the next broadcasts for the later files and exactly one finish broadcast.